Starting a shift from the cash count dialog still relies on the old shift record, the old cash movement logger and the old sync request helper. The rest of the till has moved to a different set: the shift that gets closed, the cash flows counted into a shift, and the calls to the ordering back end all go through it. A shift opened here should be one that the end-of-shift flow can find and close. Any start-of-shift cash adjustment should be logged as a normal cash flow, and the start should reach the ordering system the same way other till requests do.

Today the positive button in CashCountClickListener builds a Shift with a random code, start date, employee code and starting cash, and writes it to Realm. If the counted amount differs from the stored cash position, it logs a START_OF_SHIFT_ADJUSTMENT through CashMovementLogger. It then builds a SyncRequests START_SHIFT request aimed at the ordering system, stores the code as "CurrentShift", fires the request with an empty callback, and dismisses. The problem is that the neighbouring code now works with Cart rows. ApiHelper.endShift looks up the "CurrentShift" code as a Cart, and the recordCashFlow extension does the same. A shift written as a Shift would never be found by either, so ending the shift would silently update no shift row.

I want this listener on the same footing as the others. CashPositionClickListener already uses recordCashFlow with PaymentKind, DeliveryStatus, DeliverySource and MemberTemplateLoader, and the expense dialog uses recordCashFlow with PaymentKind. So I create a Cart and set startedAt, note (employee code), version (the int amount) and total (the amount as a double). Those field names are unclear for a shift, but they are what the model offers. The adjustment goes through context.recordCashFlow with the same amount difference and the "$currentCash to $amount" note. The sync task comes from MemberTemplateLoader.buildTask with DeliveryStatus.StartShift and DeliverySource.ORDERING_SYSTEM, and it is sent with fetchAsync. Adapting the old helpers to read Cart would only keep two parallel paths alive, so I prefer the switch.

recordCashFlow picks its shift by reading "CurrentShift" at the moment it is called. In this listener the adjustment is recorded before the new code is written to "CurrentShift", so which shift the adjustment lands on still needs a look. The send callback stays empty, so nothing here reacts to a failed sync. I also still need to check that nothing else reads the old Shift rows or imports the old packages.

A test should start a shift with a counted amount different from the stored position. It should check that a Cart exists under the code stored as "CurrentShift", with the employee code in note and the amount in version and total. It should also check that one payment of kind START_OF_SHIFT_ADJUSTMENT for amount minus current cash is stored, and that a StartShift task targeting the ordering system is sent. Finally, ApiHelper.endShift should then find and close that same row.